ReaderTutorialState messages do not serialize or parse correctly: its message-info step hands the protobuf lite runtime an empty schema string, so its tutorial flags and tab type cannot round-trip. The message should encode and decode all its fields like a normal generated message.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, ReaderTutorialState fills objs with its field names, including showFavoriteTutorial_, tabType_ and showAdvanceTutorial_. It then calls GeneratedMessageLite.newMessageInfo with an empty info string. The lite runtime builds its schema from that string together with the objects array. With an empty string it has no field layout to match against those names, so reading from or writing to the wire probably fails or silently drops data. The fix is to pass the proper descriptor string, consistent with the order and types of the entries in objs. I am not replacing the runtime path with hand-written parse and serialize code, because everything else goes through this schema mechanism.

The same empty-string problem exists in many sibling messages, such as FreeEpisodeInfo, TitleTagMessage, AdResponse and CampaignRankingMessage. Those need the same treatment. WebviewUrlMessage also has an empty field name that has to become webviewUrl_. A test should build a ReaderTutorialState with non-default values in every field, serialize it, parse it back, and check that each value survives. It should also check that parsing empty bytes yields the defaults.